The loop in GetDevicesByMacPresenter that matches the user's own devices against devices found on the current network uses the names deviceDetail_s and deviceDetail_all. These names don't say which list each one comes from, so the matching and the in-place IP update are hard to follow. I'd like the loop to read clearly with no change in behaviour. This is part of a wider readability cleanup.

getDeviceInfoFrom walks every entry in GlobalApplication.deviceInfos.getData(). For each one it scans currentNetDevices and logs each scanned device's serial and name. When a serial matches, ignoring case, it copies that network device's IP onto the global entry, adds the global entry to currentNetAndSelfDevice, and breaks out of the inner loop. The logic works. The problem is only that the suffixes "_s" and "_all" are unclear. "_all" is also misleading, because the inner list holds only the devices on the current network, not all devices.

I'll rename the outer variable to selfDevice and the inner one to currentNetDevice. These match the method's parameter and the result list's name. I'm leaving the existing comment as it is, since it already explains that the global object is mutated in place. Restructuring the loop, for example with a map keyed by serial, would change iteration and logging order, and that is outside a rename. Other files are getting similar clarity renames, but nothing here depends on them. A test should confirm that matched devices still get the network IP, that the global list is updated, and that the output order follows deviceInfos.